The route status updater that refreshes the lock-screen card and the home-screen widget is hard to read and maintain. It reads the current selection settings through an unclear helper, `M_2.k`, and its render flag has a meaningless name, `onimenia`. The settings should be read in the ordinary coroutine way, and the flag should say what it means, so that the next person can follow how the card and widget get updated. Behaviour should stay the same.

Today `RouteStatusUpdater.compute` and `render` both get the current selection by passing `app.settings.selectionFlow` to `M_2.k`. What that helper does is unclear from its name, but it is used where a single current value is needed. Both functions are suspend functions, so taking the first emitted value with `kotlinx.coroutines.flow.first` says the same thing plainly and drops the dependency on the `v2.M_2` import. I keep using the flow rather than adding a separate synchronous getter on settings, because the flow is already the source of truth and a getter would add a second path that could drift. One edge case still needs a look: if `selectionFlow` can complete without emitting, `first()` throws. In `render` that would be outside the `runCatching` that only wraps `compute`, so I should check that the settings flow always emits a value.

The `onimenia` parameter is passed straight through to `RouteWidgets.updateWidgets`, and in `buildViews` that position is being renamed to `refreshing`. So I rename the parameter here to `refreshing` as well and keep its default of false. Any callers that pass it by name need updating, which probably means a project-wide search. For tests, I would check that `render` still posts the card when `lockScreenCard` is true, cancels it when false, and always forwards `refreshing` to the widget update.